The card item binding has fallen out of step with the code around it. The shared index click listener it implements and instantiates has been consolidated under a different name and shape. The card item now exposes its data through accessors rather than public fields. The image callback names its delete action differently. The Filestack policy and signature are read through different preference accessors. As it stands the binding no longer builds against these APIs. It should compile again and behave exactly as before: same image query, same displayed number, open on the root and delete on the card.

Right now the binding implements `IndexClickHandler.Listener` and builds two `IndexClickHandler` instances in its constructor. `mClickCallback4` gets id 2 and `mCallback5` gets id 1, and `onIndexClick` switches on those ids: 1 calls `onImageClicked`, 2 calls `onDeleteImageClicked`. On bind it reads `item.index` and `item.cardImageUrl` directly as fields. It builds the image query through a helper, `androidx.fragment.app.z_2.b`, whose name is unclear. That helper is fed "?policy=", the result of the static `LegacyAuthPreferences.getFilestackPolicy()`, "&signature=", and `EncryptedPreferenceStore.INSTANCE.getString("FilestackSecuritySignatureRead")`.

Every one of those touch points has moved. The click listener is now a single `IndexClickListener` class with a nested `IndexClickHandler` interface, which the detail and category bindings also switch to. `CardItem2` items expose `getId()`, `getCardImageUrl()` and `getCallback()`. The delete callback is `onImageRemoved`. The policy comes from `LegacyAuthPreferences.INSTANCE.getFilestackPolicyRead()`, and the store reads values with `getValue`. So this is alignment work, not new behaviour.

I could keep thin adapter classes under the old names so this file stays untouched. That would leave two listener types doing one job, and the sibling bindings are already moving to the unified one, so I update the references directly.

For the query string I drop the opaque helper and write plain concatenation of the same four parts in the same order. That is easier to read and probably produces the same text. I should still check how the helper treated a null policy or signature, because plain concatenation writes "null" into the string. I keep the click ids unchanged: 2 on `mClickCallback4` for delete and 1 on `mCallback5` for open. I also keep the null-item guards, so a click with nothing bound still does nothing.

Some behaviour needs checking rather than assuming. `getId()` replaces the old `index` field, and the displayed number relies on it being zero-based and incremented once. I believe it returns the same value, but I need to confirm that. The policy and signature are still read on every bind, and listeners are still set only on full invalidation and read `mItem` at click time, so nothing about rebinding changes. `ImageCardBindingImpl` needs a similar set of edits, though it has only the open click and no delete callback, and `CardDetailBindingImpl` and `CategoryItemBindingImpl` follow the same listener rename. Any other binding that still references the old listener names needs a look too.

A test should pin down four things:
- Clicking the root calls `onImageClicked` with the item's id, and clicking the card view calls `onImageRemoved` with it.
- With no item bound, neither click reaches a callback.
- The number shown is the id plus one, and 1 when there is no item.
- The query passed to `loadQueryImage` is "?policy=", then the policy, then "&signature=", then the signature, in that order.